The contract detail screen no longer builds against the reworked presenter and callback layer in the user-center module. Its callbacks are still a pile of overloaded onLoad, onFailure, onUpdate and onRefresh methods that differ only by parameter list. That makes it hard to tell which handler fires for a detail load, a refund-amount lookup, a rescind confirmation or a failure. The shared presenters and formatting and calendar helpers have also moved on. The screen should compile again, and every handler should keep its current behaviour: progress, state layout, toasts, refresh events and closing the page.

Right now ContractDetailActivity implements several presenter callbacks through overloads. onLoad(int) shows state 0 when the detail request starts. onLoad(int, String, String) shows state 0 and the message. onFailure(int, BaseResponse) toasts, posts a refresh and finishes. onUpdate and onRefresh do the same notify-then-close sequence for their own result paths. Which overload gets called depends only on argument types. The sibling screens, TerminateContractOrCheckOutActivity, EarnestBillDetailActivity and BillDetailActivity, are moving to one set of distinct names, so this screen has to follow or it stops implementing the interfaces.

The fix is to rename each handler to the name the interfaces now declare, without touching the method bodies. onLoad(int) becomes onLoadStart. The empty BaseResponse overload becomes onSubmitSuccess. The refund and reason overloads become onLoadMoneyDetail and onLoadReasons. The debug-only logging overload becomes onRequestError, and the state-switching failure becomes onLoadFailure. onFailure(int) becomes onLoadFinish. onFailure(int, BaseResponse) becomes onConfirmSuccess. The logging-plus-state overload becomes onLoadError, and the toasting one becomes onRequestFailure. onUpdate and onRefresh with BaseResponse become onUpdateSuccess and onRefreshSuccess. onDelete and onConfirm become onRequestStart and onRequestFinish. Several of these names match what TerminateContractOrCheckOutActivity now implements, so I'm mapping by behaviour rather than by old name.

Four methods no longer have an interface counterpart: onUpdate(int, String), onUpdate(int, String, String), onCheck and onReset. I could delete them, but I'd rather drop their @Override and keep them, so the class compiles and I don't lose code while I check the routing. I still need to confirm that the update path's errors now reach onRequestError or onRequestFailure. If they don't, those methods are dead and the update failure gives no feedback. That needs a follow-up look.

On the presenter side, the detail presenter field is typed as the DetailLoader callback-package type and is still built as ContractDetailPresenterImpl. ContractPresenter and RescindPresenter are now concrete classes, so they are constructed directly with the application context and this, and the Impl imports go away. I should check that ContractDetailPresenterImpl really implements DetailLoader. I should also check that the constructor signatures still take (Context, callback).

Two helper changes come along with this. FormatUtils.formatRentFee now returns a CharSequence, probably styled text. Because earnest.setText accepts a CharSequence, typing the local as CharSequence keeps any styling. The footer check used intervalTo between endDate and nowDate and hid the footer when the result was at most zero. It now uses compareDate with the same <= 0 condition. The risk is the sign and the equal-day case. I have to verify that compareDate returns a non-positive value exactly when the end date is on or before the current date, as intervalTo did. If the sign is flipped, the footer would hide for active contracts instead of expired ones.

A test should drive each renamed callback and check the visible effect. onLoadStart and onLoadFailure switch to state 0. onLoadFinish and onRequestFinish hide progress. onConfirmSuccess, onUpdateSuccess and onRefreshSuccess toast the result message, post their refresh tags and finish. onRequestFailure toasts the message. A separate case should pin the footer: hidden when the end date equals or precedes nowDate, visible when it is later.